Tapping the logout button in the menu signs the user out at once, before the "Stai per uscire! Continuare?" confirmation is answered. Cancelling the dialog still leaves the user logged out. Session data should be cleared only when the user confirms the logout.

Right now the click handler for btn_Logout calls MyUser.getInstance().clear() first and only then builds the confirmation dialog. So the user's id and code are already null while the dialog is open, and choosing the negative option cannot bring them back. The confirmation does nothing to protect the session. The fix is to call clear() inside the positive button's okListener, before the dialog is dismissed and MainActivity is started. Clearing is then tied to the same action that navigates away. I'm not saving the user's data and restoring it on cancel, because that adds state for no gain.

The test helper esci() currently checks that getUtente_Id() and getUtente_Codice() are null right after the button click. That check enforced the old behaviour, so it has to move. It belongs after the positive button is clicked and the main looper is idled, next to the check that MainActivity is started. A cancel-path test that the user data survives is probably worth adding too.